The snackbar helper functions look up their layouts and child views through separate id holder objects, LayoutIds and SnackbarIds in a resources package, rather than through the app's generated resource class. That adds a layer that has to be kept in step with the real layout files by hand. Tooling cannot trace an id back to its XML. A stale or missing mapping only shows up when a snackbar fails at runtime. I want every snackbar variant to use the app's own layout and view resources directly, with no change to how any snackbar looks or behaves.

Each helper in this file follows the same steps. It calls Snackbar.make with an empty string and inflates a custom layout without a parent. It finds a TextView for the message, a FrameLayout container and an ImageButton close button, and attaches a dismiss listener to the container and the close button. The layout ids come from LayoutIds: snackbarDefault, snackbarInfo, snackbarSimple and snackbarError. The child ids come from SnackbarIds: text, container and closeButton. The helpers differ only in which layout they inflate and whether they anchor, show, or return the snackbar to the caller.

The problem is the indirection itself. LayoutIds and SnackbarIds are probably thin wrappers that hand back integers from the real resource class. Because of them, nothing in this file points at an actual layout or view id that lint or the IDE can follow. If a wrapper ever maps to the wrong value, or a layout is renamed, the compiler stays quiet. The failure only comes later, when findViewById returns null and the call on the view throws. The existing comment about the required text, container and close button ids describes exactly that risk.

I'll import com.renrevia.sklad.R and reference the resources directly. The layouts become R.layout.snackbar_default, snackbar_info, snackbar_simple and snackbar_error. The views become R.id.snackbar_text, snackbar_container and snackbar_close_button. I considered keeping the holder objects and only pointing them at R, but that keeps a duplicate naming layer with no clear benefit. Switching the helpers to view binding would also work, but it changes how every function is built, and a rename should not need that. I'm leaving the odd comment that says taps call z(). Its meaning is unclear, and it belongs to a separate cleanup.

The mapping has to be exact. showAnchoredSnackbar, makeSnackbar and showCompactSnackbar use the default layout. showSnackbar, showAnchoredInfoSnackbar and makeInfoSnackbar use the info layout. showSimpleSnackbar uses the simple layout and makeErrorSnackbar uses the error layout. I need to confirm that all four layout files exist under those names. Each one must declare snackbar_text, snackbar_container and snackbar_close_button with the view types the helpers cast to. A layout that lacks one of these ids will still compile and then crash at runtime. I also need to check that com.renrevia.sklad is the module's resource namespace. Otherwise the R import will not resolve.

Other parts of the project probably still use LayoutIds or SnackbarIds. Those callers need to move to R in the same change. Once nothing refers to the holder objects, they can probably be deleted. Deleting them is also a good check, because any remaining reference will break the build.

A test should inflate each helper's snackbar against a real view hierarchy, either instrumented or with Robolectric. It should check that the message text is set and that the container and close button are found without throwing. It should also check that clicking either one dismisses the snackbar. For the make variants, it should confirm the snackbar comes back unshown. A simple check that each layout contains the three required ids would catch a regression in the XML long before a user opens a snackbar.